MediaViewPagerAdapter takes its click listener as `activityCallback`. The listener it receives is a `MediaFragment.ClickedItem`, so the name points readers to the wrong component. The name should match what is actually passed in. This fits the wider cleanup of misleading or vague names across the adapters.

The constructor parameter is typed `MediaFragment.ClickedItem`, and the comment at its only use says "The fragment callback gets the selection and the recycler". The name `activityCallback` suggests an Activity is listening, which is probably left over from an earlier design. Someone tracing the category click in the news page would look in the wrong place. Renaming it to `fragmentCallback` makes the name agree with the type and the comment.

I am renaming rather than changing the type or bringing in a wrapper, because the behaviour is correct and only the label is wrong. The property is private, so the only references are its declaration and the `clicked(selected, itemMediaNewsCategoryRecycler)` call inside this class. Callers that pass it by position need no edit. Named-argument callers using `activityCallback =` would break, so I should check how MediaFragment constructs the adapter. No new test is needed beyond confirming the build and that tapping a news category still reaches the fragment.